Converting values to and from native elements is done in scattered and inconsistent ways. ArcadeEvaluator pulls the coreElement extension from the public com.sytenix.mapping package. KML code calls a separate getCoreElement() function. Conversions back to public lists and maps leave their element type to be inferred. Native-element plumbing should sit in one internal place, and result types should be stated plainly.

Right now ArcadeEvaluator imports coreElement from com.sytenix.mapping, which puts an internal native-bridging helper in the public package. The KML non-schema data class converts values with a separate getCoreElement() from com.sytenix.internal.coreextensions. I want one coreElement property in the internal coreextensions package and all callers on it. That means ArcadeEvaluator, KmlNonSchemaData (addField, setAttributeValue), and probably other files still importing the old mapping location or calling getCoreElement. Those still need a search. In setAttributeValue, the null-safe access must stay so a null value still reaches native code as null and removes the attribute. The comments there still mention getCoreElement and should probably be updated.

With the conversion helpers tightened, I pass type arguments explicitly: toPublicList<Any>() in both ArcadeEvaluator await lambdas, and convertToPublic<String, Any>() for the KML attributes map. This avoids relying on inference that may no longer resolve or may resolve to the wrong type. Tests should check that the ArcadeEvaluator attribute lookups return the same lists as before, and that adding, setting and nulling KML attributes still round-trips.